The onboarding phone validator and its sibling navigation message handlers type their change-handler fields and constructor parameters as ChatUserMessageBinding. These values are used as change handlers when the back stack is rewritten. They should be typed as Conductor's ControllerChangeHandler instead, so the types say what the objects are and callers can pass real change handlers.

OnboardingPhoneValidator stores onboardingAction and fallbackAction as ChatUserMessageBinding, alongside a ResultHolder featureFlow. Its doc comment says it replaces the back stack with a single phone verification screen in onboarding mode. So these two values are probably the transitions used for that replacement. The ChatUserMessageBinding type is unclear and misleading for that role. The same mismatch runs through a whole family of TypedMessageHandler subclasses: TargetPickerRule, ReflectionInterceptor, CardTopupRequestHandler, VerifySuccessDisplay and others.

I'm switching the field and constructor types to com.bluelinelabs.conductor.ControllerChangeHandler in every handler at once, because a partial change would leave the types inconsistent across these handlers. TargetPickerRule also has a local changeHandler variable that needs the same type. I'm not renaming the fields, so the public field names stay the same.

Whatever constructs these handlers still needs a look, to make sure it supplies ControllerChangeHandler instances. Anything that reads the fields, which is probably where the back-stack transactions are built, also needs checking so it accepts the new type. The build compiling is the main check. A test should confirm that the onboarding path and the fallback path each use their matching handler.